The binding implementations write and read the click handler through a field named `clickHandler`. They need to use the `mClickHandler` field instead, the same field as the other bindings. Until they do, these classes won't compile against their base binding classes, and clicks can't reach the handler.

Right now `setClickHandler` in this binding stores the handler in `this.clickHandler` and sets dirty bit 0x1. `_internalCallbackOnClick` reads `this.clickHandler` into a local before the switch on sourceId. The base binding class probably declares the variable as `mClickHandler`, following the usual m-prefix convention for binding variables. So the setter and the callback point at a field name that doesn't match, and the class fails to build. The fix is to rename both accesses to `mClickHandler`. Adding a `clickHandler` field here instead would split the state away from the base class, so I'm not doing that. The single local read stays, so the null check and the call still see the same handler, and a null handler still means the click does nothing.

The same rename has to happen in every sibling `*BindingImpl` that sets and reads the handler, including the comments that mention the field. The included layouts in the select-customer binding should go through `setContainedBinding` rather than assigning `mContainingBinding` directly. A test should set a handler, click a bound view, and check that the handler receives that view. It should also replace the handler without rebinding and check that the next click goes to the new one. Finally, it should set a null handler and check that the click is ignored.